The grid sheet view picks its selection and highlight colours and the highlight alpha with hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift, so the wrong colour, or no resource at all, may be loaded. These lookups should go through the project's named resource references, as the sibling views do.

In GridControlSheetView's setup, selectionPaint gets its colour from res.getColor(2131492889). highlightPaint gets its colour from 2131492890 and its alpha from 2131492891. These literals are the values the build wrote into the generated R class at some point. Any added or reordered resource renumbers them, and the code would still compile while reading a different value. The fix is to import com.tf.thinkdroid.R and use the named R.integer entries for the selection colour, highlight colour and highlight alpha. I keep the same Resources calls, getColor, including for the alpha, so the only thing that changes is how each resource is referenced. Whether those entries are declared as integers, and whether their values match what the old IDs resolved to, still needs a look in the resource files.

The same cleanup runs through the column header, tab paints, selection views, sheet header and colour swatch, so this file follows their pattern. A test should build the view and check that the selection stroke and highlight fill come out with the expected colour and alpha.